Activities started by the test rule are never finished after a test. Only the backend is closed and the language manager is reset. The screens stay resumed, so their view models can keep running work past the end of a test while the backend is gone. Each test should end the way Android ends a task, with its screens torn down.

Today the rule's launch function builds MainActivity with Robolectric.buildActivity(...).setup() and throws the controller away. In the finally block of the rule's statement, only backend.close() runs, followed by clearing LanguageManager.instance. Any activity that was launched is left resumed. Its view models probably keep coroutines or other work alive, and that work can then hit a closed backend or run into the next test in the same JVM.

My plan is to keep every controller from setup() in a list on the rule. In the finally block, before the backend closes, I drive each controller through pause, stop and destroy, the way Android does when the task goes. That clears the view models. I wrap each teardown in runCatching. A test may already have finished or destroyed its activity, and one failing teardown must not skip the backend close, hide the test's own failure, or stop the other activities from being torn down. A test should check that a launched screen's view-model work stops after the rule ends.